On the my-order screen, the four tabs (我的首饰, 待签收, 待归还, 待评价) should show their order count in parentheses once the server replies. The code that sets each label calls a method named `b` that the tab API does not clearly provide, so the counts cannot be shown. Each tab should show its title plus count, or just the title when there is no count.

When the count response succeeds, the handler reads `status` and `num`. For status "1" through "4" it picks tab index status minus one and builds the label. That label is the title, followed by "(num)" only when `num` is not empty. Any other status is ignored. The labelling step calls `getTabAt(i).b(...)`. That name is unclear and does not match the public `TabLayout.Tab` API, so the label is probably never applied, or the file does not even build against the library. The fix is to call `setText` on the tab in all four branches. I am leaving the string building and the status-to-index mapping alone. The same kind of unclear call also shows up in the video player screen, which is moving to names like `setUp` and `releaseAllVideos`. Other places in the project that use unclear library calls still need a look.

A test should drive a successful response with status "2" and num "3" and check that tab 1 reads "待签收(3)". It should check that an empty `num` gives just "待签收". It should also check that a status such as "5" leaves every tab label unchanged.